The step counter's result pager always ends on a blank zero page, even when there are recorded entries. It opens on that empty page instead of the latest result. The blank page should appear only when there is no data, so users see their most recent steps right away.

Right now ResultAdapter copies the incoming list, so the history adapter that gets the same list doesn't grow an extra row. It then always appends a fresh StepCounterEntity as a placeholder. After the list updates, the fragment creates a new ResultAdapter and calls setCurrentItem(getCount() - 1). Because the last item is always the placeholder, the pager jumps to a blank zero page and the real entries sit before it. The simplest fix is to append the placeholder only when the copied list is empty. getCount() stays at least 1, so getCount() - 1 is still never negative, and with data the last page is the latest entry.

I'm keeping the copy. The history adapter still must not see the added row. I'm also updating the comments at both sites. A test should check that getCount() equals the list size when there is data, is exactly 1 for a null or empty list, and that the current item is the last real entry.